Multi-touch reports the wrong things to the native side. When a second finger goes down or comes up, a down or up is reported for every finger in the event, not only for the finger that changed. Finger ids also come from the pointer's position in the event instead of its real id. So when the first finger lifts, the remaining finger changes its id and looks like a different touch. Games that track touches by id lose or mix up fingers. Each finger should keep one stable id from down to up, and only the finger that went down or up should be reported.

Right now onTouchEvent in MyGLSurfaceView masks the action with ACTION_MASK, which throws away the pointer-index bits. It then loops over every pointer and calls nativeOnDown or nativeOnUp for each one on ACTION_POINTER_DOWN or ACTION_POINTER_UP. It also passes the loop index as fingerId. The existing comments even say so: the id is the pointer index and "can shift when another finger lifts". So a second finger going down re-reports finger 0 as down. Once finger 0 lifts, the finger that had index 1 moves to index 0 and is reported as finger 0.

The fix has two parts. First, use event.getPointerId(index) as the finger id, because Android keeps that id stable for the life of a touch. Second, only report POINTER_DOWN and POINTER_UP when index == event.getActionIndex(). Another option is to decode the index bits from getAction myself. getActionIndex already does that, and keeping the loop means MOVE, DOWN and UP work the same way as before. DOWN and UP only ever have one pointer, so they can keep reporting whatever pointer the loop meets. Some MOVE events may come with ids that start above 0, and getPointerId handles that without extra work.

The test in MyActivityTest has to change with the code. Its touch helper sets properties[i].id = i, so the test can never build an event where the ids don't match the indices. That is exactly the case the bug hides. I'm adding a firstId parameter so pointer ids count up from it. I'm updating every existing call site to pass the new argument.

The test should follow this sequence. Two fingers go down and both move. Then the first finger lifts with a plain ACTION_POINTER_UP at index 0. Then the remaining finger moves and lifts, sent as a single-pointer event with id 1. The expected native calls are: down 0, down 1, move 0, move 1, up 0, move 1, up 1. That means no duplicate down or up for the other finger, and the surviving finger keeps id 1 after finger 0 lifts. Each y value is still flipped against top from the renderer's init height.